Several screens, including the privacy settings page, find their views through a `ViewIds` holder rather than the Android resource ids. Its import comes from three different packages across files, so it is hard to tell whether every lookup reaches the intended layout element. These files already import `R`. I want each of these screens to use the layout's own resource ids, so a renamed or removed view is caught at build time. The visible behaviour must stay the same: the same click actions, permission dialogs and permission status texts.

Right now `PrivacySettingActivity` wires up its rows in `initAction`. The undo row opens `showUndoDialog`. The protocol row opens `WebViewActivity` with the privacy agreement. The location, camera and audio rows use `setSuspendClickListener`, wait on `alert` and call `toPermissionSetting` only on a true answer. The logoff row uses `clickDebounced` to open the account logoff screen. Further down, the status text for each of the three permissions is set from `isPermissionGranted`, to either the deny or the grant string in both branches. Every one of these `findViewById` calls takes its id from `ViewIds`, imported here as `com.solrodor.merchant.ViewIds`.

The need is the lookup layer, not any of that logic. Elsewhere the same `ViewIds` name is imported from `com.solrodor.merchant.Res` and from `com.solrodor.merchant.resources`. The name is the same but the packages differ, and it is unclear whether those paths resolve to one shared set of ids. `R` is already imported in this file for strings like `R.string.string_privacy_permission_deny`. So the layout ids can come straight from `R.id` with the same member names, for example `privacyProtocolUndoCl`, `privacyLocatePermissionCl`, `rl_logoff_out`, `locatePermissionStatusTv` and the camera and audio equivalents. Once nothing in the file uses `ViewIds`, its import goes away.

The code also suggests another route: keep `ViewIds` but merge it into one package and point every import there. I'd rather not. That keeps a hand-maintained mirror of ids the build already generates, and every new layout view would need a matching entry. Using `R.id` removes the mirror, so a missing or renamed view becomes a compile error at the call site. The view types passed to `findViewById` stay as they are: `ConstraintLayout`, `RelativeLayout` and `TextView`.

Edge cases are mostly about the names. The ids mix camelCase and snake_case (`rl_logoff_out` next to `privacyCameraPermissionCl`). I need to confirm each name exists in the layout with exactly that spelling and view type. If a `ViewIds` entry differed from the layout name, swapping it in would quietly retarget the lookup, so I'll check each pair against the layout XML. The suspend click flow, the `alert` texts, the debounced logoff handler and the resume-time status logic all stay the same. This is only an id source change.

The same swap happens in the other screens that use the holder: `SmartCaseAddressAreaView`, `SelectActivity` and `WeightInputActivity`, plus the other affected files. Each drops its `ViewIds` import and switches its lookups to `R.id` while keeping its handlers unchanged. When no call site is left, the `ViewIds` declarations may be removable. I'll search the project for remaining references before deleting anything, since other modules or tests may still depend on them.

For verification, compilation is the main check: with `R.id` every reference must resolve. A UI test on the privacy screen should confirm that tapping each of the three permission rows shows its dialog. The protocol row should open the web page, and the logoff row should open the logoff screen. The test should also confirm that on resume each status text shows the deny string when the permission is missing and the grant string when it is present, including after a permission is revoked while the user is away.